ObserverAdapter, in the message activity package, is typed against interfaces and methods with unclear names (j0_2, bi.d_2, ai.b_2, with overrides named a() and b()). This makes it hard to see that it is a LiveData observer wrapping a Kotlin function. It also no longer lines up with sibling adapters such as FunctionObserver, which are moving to androidx Observer and Kotlin's FunctionAdapter/Function1. ObserverAdapter should be expressed in those same standard types, so that its observer callback and its equality against other function-backed observers work and read consistently across the app.

Today ObserverAdapter implements j0_2 and bi.d_2 and holds an ai.b_2 called wrapped. Its a() returns wrapped, cast to VoiceCallDispatchCallback when kind is not 0. Its b(Object) invokes wrapped. Its equals accepts only objects that are both j0_2 and bi.d_2, and compares wrapped with the other object's a(). FunctionObserver and IdolProfileCallback are being moved onto androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1. Two problems follow if ObserverAdapter stays as it is. Its instanceof checks in equals would probably stop recognising those siblings as comparable adapters. And the opaque method names hide which callback is the observer entry point.

I want a rename onto the standard types, with no change in behaviour. The class implements Observer and FunctionAdapter. The field and constructor parameter become Function1. a() becomes the getFunctionDelegate override and b() becomes onChanged. In both kinds of equals, the instanceof checks and the cast now use Observer and FunctionAdapter. Each branch keeps its existing body, including the VoiceCallDispatchCallback cast in the default kind. I could wrap or bridge the old interfaces instead, but that would keep two parallel contracts alive, and equality across adapters depends on every adapter agreeing on one accessor.

Any call site that constructs ObserverAdapter must pass a Function1, and VoiceCallDispatchCallback probably needs to be a Function1 for the default-kind cast to hold; that still needs a look. LiveData removeObserver depends on equals. A test should pin down four things. Two adapters wrapping the same function compare equal whatever their kind. An adapter equals a FunctionObserver around the same delegate. A plain Observer that is not a FunctionAdapter is never equal. onChanged forwards its value to the wrapped function.